The coroutine that scans the pager's wallpaper list still expects the old detail-screen contract. It reads `getArgs().id` and pushes a `DetailUiState.PageSelected` straight into the view model. The navigation args now carry `wallpaperId`, and the view model takes selection through its events. The screen must open on the tapped wallpaper again.

Today the selection coroutine walks the paged list. For each item it checks whether it is a `Wallpaper` whose `id` matches `getArgs().id`. On a match it calls `setUiState` with a `DetailUiState.PageSelected` carrying the running index in `counter.element`, and it increments the counter on every item. The detail screen is moving to an event-driven view model, where `onEvent` handles `WallpaperDetailEvent` cases including `SelectPosition(int)`. The args object now names the field `wallpaperId`. So the comparison and the state push both target names the rest of the screen no longer uses.

I keep the matching and counting logic unchanged. I only switch the lookup to `wallpaperId` and route the selection through `onEvent(new WallpaperDetailEvent.SelectPosition(...))`. That way the view model owns the state transition and does not have its state set from outside. The counter still increases for every item, so the position stays the item's index in the stream. If several items share the same id, each match fires an event and the last one probably wins, as before. A test should check that the fragment opened with a given `wallpaperId` triggers `SelectPosition` with that item's index. It should also check that no event fires when nothing matches.